A download result currently cannot say whether an image came from the disk cache or from a fresh download, or how long the download took. Callers need both pieces of information so they can report on cache effectiveness and on loading performance.

Today DownloadResult holds success, resultType, statusCode, imageType and a timestamp, but nothing tells a caller where the data came from or how long fetching it took. I'm adding two fields: an int source, documented as 1 for the disk cache and 2 for a download, and a long downloadTime. Their setters return this, so they chain in the same fluent style the class probably uses for its other fields. A failure result leaves source at 0, which reads as "unknown". I keep source as a plain int rather than a new enum because resultType already works as an int with named values.

The fields don't fill themselves. Each downloader and disk-cache path still needs a look, so it can set the source and measure the elapsed time. A test should check that cache hits report 1, that network fetches report 2 with a non-negative downloadTime, and that failures keep the defaults.